In the sport fragment, the two kilometre fields that run mode keeps are named in a misleading way. One is called as if it held a step distance, but it actually stores the current run distance. The other holds the run target but reads as if it were a generic run value. This makes the reward hand-off and the goal label hard to check at a glance. They need names that say which is the target and which is the distance, with behaviour exactly as it is now.

Right now `updateRun(int i, int goal)` writes two floats. `runKm` gets `goal / 1000`, which is the target in kilometres. `stepKm` gets `i / 1000`, which is the distance covered. Later, in the reward handling, `sportInfo.ratio` is set from `stepKm` and `sportInfo.scale` from `runKm`, and the goal label is formatted from `runKm` through `twoDecimalFormat`. The logic is correct. The trouble is the names: "stepKm" suggests a step-derived figure, and it sits right next to `stepCount` and `stepGoal`. That makes it easy to misread the reward payload as mixing step and run data, or to wire the wrong field in a later edit.

I'll rename the fields to `runTargetKm` and `runDistanceKm` so each name states what it holds and both carry the same run prefix. A comment would be the lighter option, but every use site would still read wrong. A rename fixes the confusion wherever the fields are used. Only the field declaration, the two assignments in `updateRun`, the two reads that fill `sportInfo`, and the goal-label read use these fields. Since they are private, nothing outside the class should be affected. I'll still search the file to make sure no other use of `runKm` or `stepKm` is left behind.

Behaviour must stay identical. `ratio` still receives the distance and `scale` the target, and the goal label still shows the target. Any check should confirm that for a given `i` and `goal`, the reward `sportInfo` and the goal text come out the same as before, including when `goal` is 0.